When the client is disconnected, request methods on MilatroRoom (and similar request paths elsewhere) silently drop the request. The caller's listener or callback never hears back, so UI code waits forever and cannot show an error or retry. Every request that cannot be sent should promptly report a failure to its registered listener, with a clear "not connected" reason, instead of disappearing.

Each request method in MilatroRoom builds a request, registers a listener under a request id, then reads client.connection and calls send only if it is non-null. When the connection is null there is no else branch. Nothing happens, the listener stays registered, and the caller gets no onError. The same pattern recurs in MessageRequests, Message, and Conversation. ChatConnection.send also just prints an IOException and returns. I want one shared way to fail a pending request. That means a ListenerRegistry.fail(client, request, reason) that looks up the listener by the request's id, removes it, and delivers an error. Each null-connection branch then calls it with "Not connected". I prefer this to a null check inside a common send helper, because the failure has to reach whatever listener the request registered, and the registry already keys those by id.

Some edge cases need care. Message.edit sets text before sending, so it has to restore the old text on failure. Conversation's continue-chat wrapper currently forwards only success, so it also needs an onError override. LoadMessagesHandler reuses the incoming requestId for a report, and that could collide with a registered listener, so it should take a fresh id. Tests should disconnect the client, call edit and pinOrUnpin, and expect error code -1 with the text unchanged.